The NeController has local variables with meaningless names. In the realtime lookup, the list of requested columns is called `sc`. In the filter-building code, each filter array is called `aa`. Anyone reading or reviewing the controller has to work out what these hold from context. We want these locals renamed to say what they contain. Behaviour must stay exactly the same: the same service calls, the same filters in the same order. This is part of a wider readability cleanup across the controllers.

Right now the realtime lookup builds a `List<String>` named `sc`. It starts as an empty ArrayList and is replaced by `Arrays.asList` of the comma-split `getShowColums()` value when that value is non-null. It is then passed to `neService.getRealtime` together with either the `DidList` or the `VinList`. The same pattern appears twice, once in each branch. Further down, three conditional blocks each declare a `String[] aa`, such as `{"params0", "=", prefix, "1"}`, and append it to `filterList`. The names carry no meaning. `sc` only hints at "show columns", and `aa` says nothing at all.

I'll rename `sc` to `showColumns` in both branches and each `aa` to `filter`. Each declaration sits in its own block or if-branch, so reusing the same name in sibling scopes is legal. I don't need to pull shared helpers out of the duplicated branches. That would change structure, and the goal here is just readable names. The misspelled `getShowColums` getter belongs to the param class, so I leave it alone here. Renaming it would reach outside this file and may affect request binding, which still needs a look before anyone touches it.

The generated bytecode semantics are unchanged. The null check, the split on ",", the filter contents and the insertion order into `filterList` all stay the same. No test needs new assertions. Existing tests of the realtime and filter endpoints should still pass unchanged, and a quick compile should confirm the new names don't shadow fields.